The customer-info update sent to Dart is mostly placeholder data. Apart from the purchased product identifiers, it always reports empty entitlements, no active subscriptions and a null latest expiration date. Fields such as the original app user id, first-seen and request dates, per-product expiration and purchase dates, and the management URL are missing altogether. Dart code therefore cannot see what a customer actually owns. The map should carry the customer's real values so Dart receives complete, accurate customer info.

Right now `CustomerData` holds only the lazily computed set of purchased product ids. `CustomerDataDispatcher.toMap` fills in the rest with constants: entitlements with empty `all` and `active` maps and `verification` set to NOT_REQUESTED, an empty `activeSubscriptions` list, and a null `latestExpirationDate`. The root cause is that the data object has nowhere to keep these values. Patching `toMap` alone cannot help, so `CustomerData` needs a field for every key the Dart side reads, each stored in the form it is sent. Then `toMap` copies the fields straight across. The only exception is `allPurchasedProductIdentifiers`, which still comes from the lazy set so that it is worked out on first read.

The single-argument constructor goes away, so every caller has to change. In this identity test, `PurchaseLambda` and `SharedStateHolder.syncUserId` only care about the product set. I will add a small `info(String...)` helper that builds a `CustomerData` with the anonymous id and the given products, leaving every other field null. A null `entitlements` or dates field is fine here because these paths probably never build the map, though that is worth checking. The events test should pin down the full map `toMap` produces, with real entitlements, dates and a management URL. It should also check that the lazy set's insertion order survives into the product identifiers list.